In MenuManagePresenter, the addMenu and removeMenu methods walk the menu tree with loop counters named i1 and i2. The names are hard to tell apart and make the nested indexing awkward to read. I want the counters renamed to conventional outer and inner names so the two methods read cleanly. Their behaviour, including the name-based matching, must stay exactly as it is.

Both addMenu and removeMenu loop over menuList and then over each parent's getChilds(). For every child whose getName() equals the given menu's name, they set the select flag, to true in addMenu and to false in removeMenu. The counters are i1 and i2. Those two names differ by one character, so a slip like menuList.get(i2) inside the inner loop is easy to make and hard to notice. I'm renaming them to i for the parent index and j for the child index, which is the convention most readers expect.

This is a rename only. The bounds, the comparison and the setSelect calls stay the same. The comments stay too: one says every parent needs a non-null child list, the other says that removing the entry from selectedMenus is left to the caller. I thought about switching to enhanced for-each loops, or pulling the shared traversal into a helper that takes the flag value. Either would be cleaner, but each changes the structure, and I want a change that is obviously behaviour-preserving. Nothing outside these two methods refers to the loop variables, so no other code needs touching. Any existing tests for select-flag marking by name across parents should still pass unchanged.